Loading the network settings runs its blocking signal read the moment the method is called, on whatever thread calls it. A retry also never reads again. And a save that returns an error code naming no particular signal is treated as a full success. Reads should happen on subscription, and such saves should report every changed signal as failed.

Right now getCommonSettingInfo calls signalServiceApi.getSignalSync and updates fields such as useIpMode as soon as it is invoked. Only the finished response goes into Observable.just. So a subscribeOn further down the chain cannot move the blocking read off the caller's thread, and a resubscribe or retry replays the old value without reading the device again. Wrapping the whole body in Observable.defer moves the read and the field updates to subscription time. I prefer defer over fromCallable because the body already returns Observables, including the early empty-list return for a missing result. Those returns can stay exactly as they are.

In the failure collection, failedSignals is only filled when the returned code matches a key. A code other than "0x00" that matches nothing leaves the list empty, and the save looks successful. I'll add a fallback: if the list is still empty and returnCode is non-null, every entry in changedList counts as failed. This probably relies on returnCode being null for the "0x00" case, which I still need to confirm.

Tests should pin down four things. getSignalSync is not called before subscription. It is called again on each resubscribe. An unmatched error code marks all changed signals as failed. A "0x00" code yields no failures.